On the OTC institution screen for this broker, the customer code and asset account fields open filled with a price from the current stock quote. That is meaningless there. Both fields should open filled with the account of the user who is logged in to trading, so they can submit without retyping it.

The screen should also match the other OTC institution screens in two ways. It should use the same network-availability check before it queries institutions. It should report network errors through the same prompt when a reply fails.

At the moment the activity's setup reads `TradeManager.getInstance().getCurrentQuote()` and writes `quote.getPrice()` into both `khdmEdit` and `zczhEdit`. A price has nothing to do with a customer code or an asset account, so the prefill is simply wrong. `TradeManager` also offers `getCurrentAccount()`, and the account fragment is moving to treat its result as a `TradeAccount` with `getAccount()`. I'll switch both fields to that value. The `StockQuote` import then goes and `TradeAccount` comes in.

I'll keep one local and write the same string into both fields, because the screen wants the same account in each. The local can keep the name `quote`, even though the name is now a bit misleading. I'll rewrite the comment so it states the assumption plainly: a trade login is open, so `getCurrentAccount()` is not null. That assumption matters. If this screen can be reached without a session, we would crash on `getAccount()`. I should check the entry points rather than assume.

`queryInstitutions()` currently bails out through `TradeUtils.networkAvailable()`. The list screen is moving to `Functions.isNetworkAvailable(this)`, which takes the activity as context, so I'll use the same check here. The behaviour with no network stays as it is: the query is silently skipped, and the table or spinner keeps its previous state.

The two reply handlers call `handleNetError(1)` and `handleNetError(9)` when the result is not a success toast. These should become `promptNetError` with the same codes, probably the base activity's prompt. I need to confirm that the base class exposes it with an int argument. Other callers of the old helpers elsewhere in the project probably need the same treatment and still need a look.

A test should pin down several things. With a logged-in account, both edit fields show exactly that account string on open. With the network reported as unavailable, no institution request is sent. The two failure paths pass codes 1 and 9 to the error prompt.